The `SceneObject.sceneRoot` field is misnamed. It holds the package item a child object is instantiated from, such as the image or component named by its src/pkg. It is not the root of any scene. The field should be renamed so that readers of the loader, the node builder and the tests understand what it refers to.

Today `sceneRoot` is set in `LoadState` while children are read. It is looked up in the registry from the child's src and package, and loading throws `FuiException` when the item is missing. The same field is later passed to `createNode`, used to load the item's asset, and handed to `loadFromTemplate`. In `SceneObject.read`, a Component's section-6 behavior type is kept only if it matches `sceneRoot.loadState.type`. Otherwise it becomes -1. In every one of these uses the field means "the item this object comes from", so I'm renaming it to `sourceItem`. The comment in `read` also needs updating.

This is a pure rename with no change in behavior. It adds no null check: a Component with section 6 assumes the field is set, as the comment already says. All uses have to change together: `LoadState` and the assertions in `PackageReaderTest`. Those assertions check the item type for Image and Component children, the load-state types for buttons, and lookup by `itemName`. If they still pass after the rename, the wiring is unchanged. I'll grep for any other readers of `sceneRoot`.